Renaming a labeled model's notes fires a NameChangeEvent, but views showing the notes' text or the document's modified state are never told. They also have no way to read the text or the name, or to register for updates, so they go stale.

Right now the setter stores the new name, fires a NameChangeEvent, and then empties changeQueue and dirtyQueue by calling next() until it returns null. Each listener is pulled off and thrown away, so nothing registered in those queues ever hears about the rename. I want each listener that is drained to receive handleSelection with a RefreshEvent. Listeners from changeQueue get kind 0, because the text changed. Listeners from dirtyQueue get kind 1, because the modified state changed. The drain loop stays as it is, so each queue is still emptied after a rename.

The cast to Viewable is only sound if everything in the queues is a Viewable. So I am adding addListener and removeListener, which take a Viewable and put it in, or take it out of, both queues together. getName and getText both return the name, since the name is the notes' text. A test should register a Viewable, rename the model, and check that it gets one kind 0 refresh and one kind 1 refresh. It should also confirm that a removed listener gets neither.